When the about-document screen gets an invalid URL, loading is skipped as intended, but the view update that follows has no fallback text path. The screen ends up with nothing usable to show. The fallback text should always be available, whether or not the URL is valid. This file should also use the project's consolidated string and path helpers, like the code around it.

Right now `AboutDocumentLoader` assigns `activity.fallbackText` only inside the `if (targetUrl != null)` branch, together with the native and web paths. The comment already says an invalid URL skips loading while the view is still updated below. That update reads `fallbackText`, and on the invalid-URL path it was never set by this method, so it is probably null or left over from before. The fix is to resolve the "web_native.txt" path before the null check. I don't want to add a separate else branch, because the view update is shared. The native and web paths stay inside the branch, since only the copy-and-load work needs them.

While I'm here, I'm moving this file onto `app.util.StringUtil` and its `newBuilder`, which other code already calls, and dropping `common.util.StringUtil`. I'm also switching the path lookups to `getDocumentFilePath`. I still need to confirm the activity exposes that name and that no other callers still use `resolveDocumentPath`. A test should pin down two things. With a null `targetUrl`, `fallbackText` is the "web_native.txt" document path and the view shows it. With a valid URL, an empty web file is still filled from the `about_documents/<type>_web.txt` asset.